These view classes, ImageOverlayView among them, are indented with tabs. Much of the surrounding code is probably indented with spaces. Mixed indentation makes the views display inconsistently across editors and clutters future diffs with whitespace noise. The views should use four-space indentation with no change to behaviour.

ImageOverlayView is small. It holds a final ImageOverlay, and its constructor passes context, asset, renderer, contentType and signalFactory to AssetView, then stores the overlay. getData returns that overlay. Every level is indented with tabs. The constructor's continuation line is aligned with a run of tabs alone, so it only lines up at one tab width. The sibling views CrossfadeOverlayView, AssetView and ButtonOverlayView use the same tab style, so I am converting them together. I am probably doing other files too, so the package ends up consistent in one pass instead of piecemeal.

This is whitespace only. I replace each tab with four spaces and realign the wrapped parameter list under the opening parenthesis. The comment about oldCacheInvalidation, the field, the super call and the getData override stay textually identical. No test is needed beyond a clean compile, and a whitespace-ignoring comparison should come back empty, which confirms that nothing else changed.